The music screen, along with the other list screens, no longer builds against the current form and content-manager API. It looks up its list with a lookup method the form class probably no longer offers. It also reads manager and item fields under old names. The music list should again find its "MusicList" control, show each track's thumbnail and elapsed time, and refresh only once the manager is initialized, the same way the neighbouring screens work.

Today Music fetches its list through form.getWidget("MusicList"). It gates both model rebuilds, the one in the refresh path and the one in onResume, on contentMgr.ready. It also builds row text from ContentDetail.thumbnail and ContentDetail.duration. The other screens are moving to a single form.findControl lookup and setActivateListener, so getWidget is probably gone and I'll switch to findControl too. The manager's readiness flag and the detail fields need the same treatment. I'll read initialized in both places, since they have to stay consistent. For the thumbnail I'll use cd.name, and for the elapsed time cd.timestamp. I should still check in ContentDetail that name really holds a file path and that timestamp is a duration in milliseconds, because both helpers depend on that.

The helpers otherwise keep their shape. A null detail still gives an empty string. An empty or null path still falls back to "file:blank-music.png". The time is divided by 1000 before DateUtils.formatElapsedTime, which takes seconds. When the manager is not initialized or loadItems fails, the list keeps its previous model. A test should check thumbnailUrl for a null detail, an empty name and a real name. It should check durationText on a known millisecond value, and confirm the form lookup returns the MusicList control with the activate listener attached.